A purchase that Google Play reports but that our server has not verified yet stays stuck in the local store. When the app is opened again nothing re-checks it against what Play lists, so it never gets verified. MainActivity also reacts to the same purchase updates the pages already handle. In addition, the stored product details, local purchases and purchase info held by the billing lifecycle read as empty unless some screen is observing them, so background checks see no data. Unverified purchases should be retried on the next connection, without raising a purchase error on screen.

Today `purchaseUpdateEvent` on BillingClientLifecycle is just another getter for `purchases`, the `List<Purchase>` stream from Play. MainActivity's BillingEventHandler casts its argument to that list, stores the purchases locally and calls `verifyPurchase` for each one with `lastProductId`. Pages already receive the same stream, so new purchases are probably handled twice. Nothing runs when the client connects, so a purchase left waiting for server verification is never re-sent unless Play happens to push it again.

The second problem is the three lazy LiveData fields: `lazyBillingHelper`, `lazyTaskHelper` and `lazyAnalytics`. They are built with `map` over the store's streams. A mapped LiveData only pulls from its source while it has an active observer. `verifyPurchase` and `handlePurchaseUpdate` read `.value` directly, and when no screen is observing, that value is null. So a background re-check would find no product details, no local purchases and no purchase info. I'll replace `map` with a small helper that observes the source forever and pushes the converted list into a MutableLiveData, the same way the app's PurchaseLiveDataFactory already works. The null-to-empty cast and the `filterIsInstance` conversions move into the helper's callback unchanged. These lifecycle-scoped fields are never removed from their sources, which I think is acceptable because they live as long as the billing client does.

I'll point `purchaseUpdateEvent` at the `connected` event, which becomes a `SingleEventLiveData<Boolean>`. I won't keep the purchase list and add a separate connection hook, because the list path is the duplicate. MainActivity's handler then casts the argument to Boolean and ignores false. On true it calls `queryPurchases` with the view model's kind-3 DispatchLambda, which sorts Play's owned purchases against the local records so pending ones are verified again. Any other argument type still throws ClassCastException, the same as before. The handler's comment and the lifecycle KDoc need rewriting. I still need to check that nothing else reads `purchaseUpdateEvent` as a list.

A Robolectric test should seed Play with an owned subscription and seed the store with its purchase info and local purchase. It should then launch a second MainActivity and wait for that record's `errorCount` to reach 1, showing that verification ran again. It should also assert that neither activity's view model has a purchase error set.